The audit goods detail screen has no way to load the goods it is meant to show. Its view model holds `goods` and feeds `goodsEvent`, but nothing fills them from a goods id. The screen needs a loading entry point that the detail page can call with the goods id.

Today `AuditGoodsDetailViewModel` keeps an observable `goods` and an `activity` reference and can audit the single goods held in `goods`. Nothing puts a goods into `goods` or `goodsEvent` in the first place, so the activity's observer, which rebuilds the banner from each emission, has nothing to react to. I add a suspend `goodsDetail(goodsId: Int)` that hands the work to `GoodsInfoLoadTask(this, goodsId).run()`. The loading logic then lives in that task, probably next to other loaders in the home task package, instead of being inlined here beside the audit code. I still need to check that the task's constructor and `run` match this call.

The surrounding fixes go with this. The activity observer now passes `it.images`, since the event carries a Goods and not a list. `setupBanner` takes a plain `List<String>?`, and the banner type drops its nullable generics. The adapter reads `dataBinding`. A test should check that calling `goodsDetail` with an id fills `goods` and makes `goodsEvent` emit.